The view binding for the pharmaceutical knowledge two-level classification fragment no longer lines up with the fragment. The fragment now declares its refresh field as the SmartRefreshLayout from the com.scwang.smart.refresh.layout package, but the binding still expects the old com.scwang.smartrefresh.layout type. It also finds views through a helper whose name, c_2.b, says nothing. The binding should compile against the fragment again and find its RecyclerView and refresh layout through standard Butter Knife support.

Right now the binding constructor assigns pharmaceuticalKnowledgeTwoLevelClassificationFragmentRv and pharmaceuticalKnowledgeTwoLevelClassificationFragmentSrl by calling c_2.b with the source view, the R.id, a "field '...'" description and the expected class. It is unclear what c.c.c_2 is. It also imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The fragment itself now imports com.scwang.smart.refresh.layout.SmartRefreshLayout, so assigning the old type to its field would probably not compile. That package mismatch is the immediate break.

My plan is to point the import at com.scwang.smart.refresh.layout and replace c_2.b with butterknife.internal.Utils.findRequiredViewAsType. The arguments stay the same: source, id, description and class. I could keep the unclear helper and change only the package, but the class already implements butterknife.Unbinder, so using Butter Knife's own lookup keeps it consistent with that interface. It also keeps it in step with the sibling bindings I am converting the same way: MemberAllFragment, MemberSearchFragment, PharmaceuticalKnowledgeOneLevelClassificationFragment, PharmaceuticalKnowledgeSearchActivity and MemberDetailAdapter's ViewHolder. The description strings and ids stay as they are, so any failure message keeps naming the same field. The unbind method is left alone.

Other bindings that still use c_2 or the old SmartRefreshLayout package still need a look. The fragment's own layout XML probably needs to reference the new SmartRefreshLayout class as well, otherwise inflation would produce the wrong type. A test should inflate the fragment's layout and check that both fields end up non-null and of the expected types.